The view-binding class for the gold manager screen looks up every one of its views through `R.ViewIds`. The resource ids the app's layouts produce live under `R.id`, so these references probably do not resolve, and the class does not build. The screen cannot bind its refresh layout, level and reward texts, recycler views, progress view or its three clickable views. Sibling binding classes have the same problem. The binding should look up the same views by the same ids from the standard id class, with the same field assignments and click behaviour as today.

The `GoldManagerActivity_ViewBinding` constructor binds most fields on the target with `Utils.findRequiredViewAsType`, always passing an id of the form `R.ViewIds.<name>`. Three views, `tv_manager_activity_detail`, `tv_manager_gold_upgrade_description` and `iv_manager_go_betting`, also get a `DebouncingOnClickListener` that forwards to `target.OnClick`. The first two are fetched with `Utils.findRequiredView` and then cast with `Utils.castView`, and both calls take the id again. The raw view is stored in a member such as `tvManagerActivityDetailView` so that unbind can detach the listener later.

The problem is the id container. Android's generated R class exposes view ids as `R.id.<name>`. `R.ViewIds` is not that, so these references probably fail to compile, or at best point at something that does not match the inflated layout. The sibling bindings for the forest, mahjong, pai jiu and agency rule screens use the same unusual qualifier, so the cause is shared and not specific to this screen. I still need to check that nothing in the project actually defines a `ViewIds` class that I would be leaving orphaned.

One alternative is to add a `ViewIds` holder that re-exports the `R.id` values. I reject it. It duplicates the generated ids by hand, drifts whenever a layout changes, and keeps every binding one step removed from the real source of truth. Pointing each lookup straight at `R.id` is the smallest correct fix and matches how the rest of an Android project refers to view ids.

The change is mechanical, but I need to be careful in a few places. Every `findRequiredView` and its paired `castView` must use the same id, or the cast would report against the wrong view. `iv_manager_go_betting` has no field on the target, only a click handler, so it only has the one lookup. I keep the quoted descriptions such as "field 'tvManagerActivityDetail' and method 'OnClick'" unchanged, because they only appear in the exception message when a lookup fails. The field names, view types, the shared `OnClick` handler, the debouncing listeners and the stored view members all stay exactly as they are. The ids themselves also stay the same, for example `progress`, `vp_swipe_refresh_manager` and `tv_manager_activity_rule_name`; only the class qualifying them changes. The imports at the top of the file probably need a look too, to make sure `R` resolves to the app's own package.

Beyond this file, the same substitution has to go through every other `_ViewBinding` class that uses `R.ViewIds`. In the agency rule binding, `bottomBg` is taken from a differently packaged R class through a `ViewId` qualifier, so that one needs its package checked as well as its id class. I should search the whole project for any remaining `ViewIds` or `ViewId` references before calling this done.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the gold manager layout and construct the binding against it. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type, so a successful bind confirms that all twelve fields resolve. The test should assert that each target field is non-null and of the expected type. It should also perform a click on each of the three clickable views and check that `OnClick` is reached once for a single tap. Finally, after calling unbind, it should check that the fields are cleared and the listeners are detached.